SymbolOrderSubmitHandler, which loads the funding rate for a symbol, has to be started by calling handle() inside a hand-written coroutine. The other derivatives handlers are moving to being passed straight to launch as the coroutine block. This handler should work the same way, so callers start it uniformly.

Today SymbolOrderSubmitHandler is a plain internal class holding the DerivativesViewModel and the symbol. Its suspend handle() fetches the funding rate through viewModel.api.fetchFundingRate(symbol) and reports through loadEvents, fundingEvents and toastEvents. It is not itself a coroutine block, so a launcher has to wrap it. Its siblings, such as DerivativeModeFetchHandler and OrderSubmitHandler, are being made suspend CoroutineScope receivers, meaning the class itself is the block. The plan is to do the same here, with invoke delegating to handle(). The scope parameter goes unused.

This handler already takes DerivativesViewModel, so no constructor-type change is needed. Unlike OrderSubmitHandler and PlaceOrderResponseHandler, I am not adding the secondary constructor that takes a Continuation. That is probably fine if no Java launcher builds this class that way, but the call sites still need a check. handle() stays public and keeps its behaviour. A test should show that launching the instance directly calls fetchFundingRate with the given symbol and produces the same events as calling handle().